Toast calls in the photo import flow, and in the comment approve callbacks, pass bare integers (1 or 0) as the duration argument. This makes it hard to see how long a message stays on screen. The durations should be stated with the framework's named Toast duration constants. What users see must not change. The code should read clearly and match the rest of the app.

In ImportPhotoTask there are two catch blocks that show an error with Toast.makeText. One handles a failure to build the camera file Uri, and the other a failure while syncing the album selection. Both pass the literal 1 as the duration. The comment approve success and fail runnables pass 0. On Android, LENGTH_LONG is 1 and LENGTH_SHORT is 0, so putting the named constants in keeps each toast's duration as it is now: long in the import task and short in the comment callbacks. I could add a local constant or a helper that wraps the toast, but the platform constants already say exactly what is meant, and a wrapper would be more change than this needs.

Nothing else moves. The exception message text, the progress-dialog dismiss calls and printStackTrace all stay as they are. Other files probably use the same magic-number pattern and need a look so they can be made consistent. Since the behavior is the same, there is little to test at runtime. A check or lint rule that flags integer literals as Toast durations would keep this from coming back.